The analytics observer reaches straight into SessionState's public fields to check whether a session failed and to read its contextual data. SessionState should keep these fields behind accessors, and the failure-analytics path must still work when its internals change.

On an error, AnalyticsEventObserver builds a SessionState with failed set to true, the throwable and the contextual data. It then reads sessionState2.failed to decide whether to log failure analytics. It also reads sessionState2.extras to find an ErrorCodeMapper under "extra_http_error_code_extractor". Both are direct field reads, so the observer breaks as soon as SessionState hides or renames its fields. Here the backing store is called extras while the constructor argument is the contextual data. I am moving SessionState to accessors, probably something like a record or value class with failed() and getContextualData(), so this consumer has to call those instead.

The logic stays the same. The failure branch still needs a failure event name from "extra_analytic_failure". A missing or wrong-typed extractor still falls back to the default mapper. Other readers of SessionState.failed or extras across the project probably need the same update, and RxExtensions.getStringExtra should be checked. A test should check that a failed state with an analytic-failure extra and a custom ErrorCodeMapper in the contextual data still uses that mapper.